The generated binding classes do not agree on which helpers they call. The reply-list binding calls a local TextViewBindings class to set text, max length and text watchers, and tags its root through DataBindingResources.id.dataBinding. Sibling bindings do the same work through other classes with other names. All text-view binding calls should go through the standard data-binding text adapter, and every binding should use one resource id for the root tag. Then the duplicate helper classes can go, and each binding is found by the same key.

Today this binding sets its text, its max length (20 on inputField) and its text watchers on inputField and replyEditText through TextViewBindings. It tags the root view with DataBindingResources.id.dataBinding. The other bindings I am touching do the same job through TextAdapters, TextViewAdapters, TextBindingHelpers or BindingAdapters, and they do not all tag their root through the same id holder. That spread is the need here: several thin wrappers sit over the same adapter behaviour, and the root tag key has to match whatever later looks a binding up from its view.

I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setMaxLength and setTextWatcher take the same arguments the local helpers take. I am not adding yet another shared wrapper, because that would only bring back the same problem. The root tag becomes isUseBFrames.RemoteActionCompatParcelizer.dataBinding in every binding. That holder name is unclear, but it is the one used across the board. The dirty-bit logic stays as it is. The 192 mask still drives counter visibility and sendText text, 128 still installs max length and watchers only on a full rebind, and 136 still clears replyEditText.

I need to check that the replaced helpers matched the androidx semantics. One case is setText with a null value on replyEditText. Another is the null after-text-changed callback in setTextWatcher. The other bindings need the same import and tag change, and then the old helper classes can be deleted once nothing refers to them. A test should inflate the layout and check two things. First, that the root view's tag at the shared id returns the binding. Second, that the 20-character limit and the text watchers still work after a full rebind.